The method in the app-lock service that decides whether the foreground app is one the user has locked is hard to read and maintain. It uses meaningless or misleading local names, such as a capitalised `Flag` and a variable called `packageName` that actually holds a split lock record. It also uses bare numbers for the API-level check and the usage-stats interval. I'd like it cleaned up so its intent is obvious to the next reader, without changing how it detects a locked app or what it records about it.

Right now `isForegroundLocked` works out which package is in the foreground in one of two ways. Above SDK level 20 it takes the process name of the first entry from `getRunningAppProcesses`. On Lollipop and later it then queries `UsageStatsManager` and sorts the results into a `TreeMap`. On older devices it reads `topActivity` from the first running task. In either case it walks `lockedApps`, splits each entry on "<--->", and compares the first part with the foreground package. On a match it sets `lockedPackage` and `lockType` and returns true through a local called `Flag`. The logic is fine. What gets in the way is the names and the literals.

Several names actively mislead. The split array is called `packageName` even though it holds the whole lock record: package in slot 0, lock type in slot 1. I'll call it `lockEntry`. The older branch stores a `ComponentName` in `taskInfo`, but it is really the top activity, so `topActivity` fits. `rn` and `ac` say nothing, so they become `processes` and `firstProcess`. The `m` prefix on `mUsageStatsManager` suggests a field when it is a local, so it becomes `usageStatsManager`. `Flag` becomes `locked`, which reads naturally at the return.

The two magic numbers get named constants rather than comments. `SDK_INT > 20` becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the comparison stays strictly greater-than and the branch boundary doesn't move. The first argument to `queryUsageStats` becomes `UsageStatsManager.INTERVAL_DAILY`, which is the constant with value 0, so the query is the same. I'm deliberately leaving the inner `Build.VERSION_CODES.LOLLIPOP` check and the "usagestats" string lookup through `context` alone. Rewriting the service lookup or restructuring the branches would mix a behaviour change into a readability pass.

Nothing outside this method should need to change. Every renamed identifier is local, and the fields `lockedPackage`, `lockType` and `lockedApps` keep their names. I'll still grep the project to confirm that nothing refers to these locals through reflection or copied snippets, though that is unlikely. The branch structure, the early `break` on first match, and the null guard on `lockedApps` all stay as they are. That way a reviewer can check this as a pure rename and constant substitution.

A test should pin down the observable behaviour before and after. On a device or emulator above API 20, with a locked entry whose package matches the foreground process, the method should return true and set `lockedPackage` and `lockType` to the two halves of that entry. It should return false when no entry matches or `lockedApps` is null. A similar check on the task-based path for older API levels would cover the other branch, so the renames can't have swapped a variable between the two loops.